After an interstitial ad is closed, the ready flag still says an ad is loaded while the next one is loading. A second window-opening request in that gap tries to show the stale ad instead of simply opening the window. Opening should proceed normally while the next ad loads.

java_ChargeInterstitiel builds an AdRequest and calls loadAd on the static interstitial. The ready flag, vWD_gbResultatChargementPub, is set only by fWD_callbackPub once the load reports "PubCharger" or "PubNonCharger". Until then it keeps whatever value it had. After an ad is shown and closed and a reload starts, the flag is probably still true. So fWD_ouvreFenetreEtPub, which relies on that flag, treats the reload window as "ad ready". The window the user asked for then may not open.

The simplest fix is to set the flag to false just before loadAd. Then "not yet loaded" reads the same as "failed to load" until the callback reports the real result. I would rather do it here than in the close listener, because every path that starts a load goes through this method. I still need to check that nothing reads the flag expecting the old value during the load. The test opens the window once, fires onAdClosed, opens it again before any load result arrives, and checks that FEN_Auteur is opened twice.